The mic seat lock coroutine no longer fits the room session and mic link result types. It still passes the session's mMyself to the lock request, and its permission-denied check compares mismatched resCode types. Locking should identify the caller by session id, and a permission-denied reply should still show its dedicated tip.

Right now lockMicCoroutine builds its request from roomEntity.roomId, the seat, the mute type and roomSession.mMyself. When it gets a reply, it compares result.resCode directly against EMicLinkResCode.MicLinkPermissionDeniedc.resCode. The request probably expects the caller's session id now, so I'll pass roomSession.sessionId. The enum's resCode looks like a narrower numeric type than the reply's Int. Kotlin won't accept == between different numeric types, so I'll convert the enum side with toInt(). I won't convert the reply side, because widening the enum value loses nothing, while narrowing the reply code could alias other values. The success path, the timeout toast and the roomId check on success stay as they are.

enableVideoCoroutine and enableOwnerPermissionCoroutine have the same two problems and get the same fix. Other callers of mMyself probably still need a look. A test should check three things: the request carries sessionId, a reply equal to MicLinkPermissionDeniedc gives the fixed tip for each lock type, and any other nonzero code still goes through the formatted error tip.